The sleep-mode setting lets a parent set a time limit on audio, but the music player service ignores it: once a story or song starts, audio keeps playing past the chosen time. After the setting is saved, audio should stop when the limit runs out, even in the middle of a track. Later attempts to play audio should then be refused the same way they are when the audio play-count limit is reached, and video should not be affected. Turning the limit off or changing it should drop the old countdown. This matters because the feature exists to end listening at bedtime, and today it does not.

Today the service only guards audio by count. When a track is about to start, it checks `mIsAudioAmountLimit` and compares `mAudioPlayAmount` with `mAudioAmountLimit`. If the limit is reached, it sends "childedu.action.AUDIO_PLAY_AMOUNT_DUE" and does not play. Nothing reads `MediaApplication.mIsAudioTimeLimit` or `mAudioTimeLimit`, and nothing in the service can stop playback part way through a track. That is why the time limit does nothing.

A check only at play start, for example comparing elapsed time against `mPlayStartTime`, would be too weak: a long track would run far past the limit. So I want a real countdown. The service already has a receiver for its own actions, so I will register a new "childedu.action.AUDIO_SLEEP_MODE_SETTING" action. The settings save sends it, and it may also be resent when audio starts in case the service missed the save. On receipt, the service works out the effective limit in seconds, or 0 when the limit is off. It keeps this value in `mAudioTimeLimitCounting`. The countdown is a `Runnable` posted with `MyHandlerThread.postToMainThreadDelayed`. The delay is `limit * 1000L`, using a long so a large number of seconds does not overflow an int.

If the received limit equals the one already being counted, I leave the timer alone, so a repeated broadcast does not restart the countdown. Otherwise I cancel the pending runnable with `removeMainThreadCallbacks`, which takes a list, so I pass `Collections.singletonList`. Then I post a new one only if the limit is above 0. When the runnable fires, it sets the value to -1. If the current item is audio, it saves the play record the way a finished play does, with `saveOrUpdatePlayRecordInfo(mCurrentMusic, true)`, and calls `stopPlay()`. If a video is playing, it is left alone.

Refusing later audio should not need a new UI path. I will widen the existing audio branch in the play-start check so that `mAudioTimeLimitCounting == -1` also sends AUDIO_PLAY_AMOUNT_DUE. Whatever already reacts to the count limit then covers this case too. The video branch stays as it is. I also need to cancel the runnable in the destroy path next to `savaPlayPosition`, so a destroyed service does not get called back later.

The test should save a time limit through the sleep-mode settings screen and play an audio item. Then it should advance the main looper past the limit and check that playback has stopped. After that, starting audio again should be refused through the amount-due path, which probably shows up as a toast. Since the limit lives in static fields on `MediaApplication`, the test class needs teardown that destroys the service and resets the sleep-mode data. Otherwise one test's limit will leak into the next.